The shake screen creates its shake recognizer with a bare 0 for the sensor rate. A reader cannot tell what that number means or that it asks for the fastest sampling. Matching the cleanup in the other screens, the rate should read as a named Android constant wherever the recognizer is built. Shake detection must behave exactly as it does now.

The fragment builds a ShakeRecognizer in two places with the same arguments: once when the view is created and once when it closes the old recognizer and makes a new one from the cached context. Both pass 1.5 and then a literal 0. The third argument is probably the sampling rate that ShakeRecognizer hands on to SensorManager when it registers its listener. In that API, 0 is the value of SensorManager.SENSOR_DELAY_FASTEST, so the framework constant says what the number already means.

I'll use the SensorManager constant directly and import SensorManager. I won't add a field or a local constant of my own, because the framework name is the one readers will recognise and can look up. Both call sites must change together so they don't drift apart. The 1.5 threshold belongs to the app, not the framework, so it stays as it is. Since the value is identical, behaviour should not change. A quick check should confirm that shaking still triggers the callback after the recognizer is rebuilt.